The console screen currently runs on its own view model, which duplicates what the per-system filter view model already tracks: the system, its chosen core, that core's download state, the grid sort order, scan status and the game list. The two can drift apart. The console screen should be driven by the filter view model, so that there is one source of truth for a system's screen.

Right now ConsoleViewModel resolves the system from the saved "systemId" and picks its primary core. It keeps its own MutableStateFlow for the grid mode and its own install state, and it builds the console's ConsoleInfo from context resources. FilterViewModel already exposes equivalent flows: filter (the GameSystem), searchResults (the chosen core), state (download events), filterState (the sort order), selected (scan status) and items. The console screen and EffectBlock should take FilterViewModel instead. I need to expose the screen-facing values from it: console as a ConsoleInfo field, coreInfo, coreState, games, gridMode and loadState as ObservableValue fields, plus the actions setFilter, downloadCore, importFile and showEvents.

I don't want to put the Kotlin flow mapping inside this Java class, so the mapping goes into a Kotlin helper object that maps each flow with stateIn in the model's scope. GridMode and SortOrder convert through their ordinals, so the two enums must keep the same order. The drawable lookup now uses reflection and falls back to 0 when there is no cover. ScanStatus starts with null work, and loadState has to treat that case as READY. Each field has to be assigned after the flows it reads. ConsoleViewModel and the imports it alone used then go away. Tests should check the grid mode round trip, the mapping from download events to core states, the loading state while scan work is RUNNING or ENQUEUED, and that downloadCore enqueues work that state observes.